The native ad style tests cover the Baidu and Sigmob sources but say nothing about GDT (Tencent). A GDT native unified ad is never shown loading into a style holder, rendering its title, and passing clicks and closes back to the caller's listener. The app-open/install dialog for GDT download ads is also never exercised when the app is not installed. Without coverage of both paths, a regression in the GDT integration would pass silently. GDT native ads should render and report clicks and closes the same way other sources do, and the dialog should ask to install when the app is missing.

The test class already drives the existing sources through NativeInteractionAdHolder. It builds a NativeAdItem with the loaded ad, an id, a tag, a source name and the shared listener. It then checks the title view and looks for "clicked" and "closed" in the events list after clicking. For GDT I want the same flow. I load through NativeUnifiedAD with a NativeADUnifiedListener and call loadData(1). I call idle() and assert exactly one NativeUnifiedADData arrives. I hand that item to the holder with source "gdt" and expect the title "GDT gdt-5", which is probably what the test doubles for the GDT SDK generate from the slot id.

The click behaviour is the part that differs. GDT registers clicks on the ad container the SDK wraps around the style, not on a dedicated view. So the test clicks the holder's content container to get "clicked", then clicks getAdView() to get "closed". That is probably the close affordance in this style, as in the earlier tests. If the holder's GDT branch does not bind the container, the first assertion fails with the event list printed, which makes the cause easy to see. Supporting this needs the GDT SDK test doubles in the test classpath and a GDT branch in the holder or NativeAdItem. Those changes live in other files, and I still need to check them.

The second test pins down ApkDownloadHelper.showOpenOrInstallDialog. I call GDTAdSdk.init with an app id so the helper has a context. I pass an ApkActionCallback that records both onLaunch and onInstall. I expect exactly one callback, with GdtApkType.Type.NO_APP, so the dialog does not call both and does not treat the missing app as launchable. Comparing against a singleton list catches duplicate or wrong callbacks in one assertion.